The screens that receive network results expect their callbacks on the main thread. That only holds when the platform default happens to apply. Under Robolectric, results arrive on background threads, where UI updates misbehave and tests that drive the main looper never see them. API callbacks should always arrive on the main thread.

RetrofitClient builds one Retrofit per base URL, with the scalars converter first and Gson second, but never says where callbacks run. It leaves that to Retrofit's platform detection. On a device this probably picks the main thread. Under Robolectric the JVM is probably not recognised as Android, so enqueue callbacks land on OkHttp worker threads. Activities then touch views off the main thread, and a test that idles the main looper cannot observe the result.

I want to set the callback executor explicitly on the builder, posting through a Handler on Looper.getMainLooper(), rather than wrapping each callback or guarding every screen. This keeps the choice in one place and behaves the same everywhere. The instance is still reused while the base URL is unchanged. I'll also note the thread contract in the class comment. A shared test helper that logs in through LoginActivity and waits on the main looper for the next started activity would show that callbacks reach the UI there.